The credit brush filter forces the waiter to pick a start date before an end date will be accepted. The start date silently defaults to today, so choosing any end date before today is rejected even though no start was ever picked. An end date on its own should be accepted. Only an end that falls before a start the waiter actually picked should be refused.

At the moment `BrushBean.startDate` is initialised to `new Date()`, so the end-date callback in `CreditBrushFragment` always compares against a real timestamp. `date.time - bean.startDate.time >= 0` therefore rejects every end earlier than the moment the bean was built, even though the user never chose a start. I'm making `startDate` nullable in the bean so that "not picked" can be told apart from "picked today". The end check becomes `date.time - (bean.startDate ?: date).time >= 0`. With no start, the date compares with itself, the result is zero, and the end is accepted. With a start, the rule is unchanged: an end before it is rejected and the same moment is accepted.

The start picker passes `bean.startDate` through `TimeUtils.date2String` as its preselected value, and that call can now receive null. I need to check that it copes, probably by returning an empty string so the picker falls back to today, as the updated comment describes. Any other reader of `startDate` needs the same look, including the start-date check against `endDate` and any request building. Tests should cover three cases: an end with no start is accepted, an end before a picked start is rejected, and an end equal to the start is accepted.